The version-check and update code in the main activity is cluttered. Two of the update branches wrap their whole condition in an extra, needless pair of parentheses. The update-start method also qualifies calls with `MainActivity.this` even though it already runs on the activity itself. This noise makes the update flow harder to read and review. I want these spots tidied so they read plainly. The forced-update and optional-update dialogs must behave exactly as they do now.

The update check in MainActivity picks between a forced and an optional update. It compares ServiceConfig.currentVersionCode with DeviceUtils.getVersionCode(this) and reads the ServiceConfig.forceUpdate flag. Each of those else-if conditions sits inside a redundant outer set of parentheses. The inner expression is a plain `&&` of two terms, so the outer pair does not change precedence or evaluation. Dropping it is purely cosmetic. The update-start method, which dismisses MessageHud and the message dialog, calls showDismissableMessage and UpdateUtils.startUpdate through `MainActivity.this`. This code is a method of the activity, not an anonymous listener or inner class, so `this` already is the activity. Plain calls are equivalent and match the nearby `new FinishOnCancelListener(this)`.

I keep the edit this narrow and do not reorder or merge the two branches. The forced and optional checks could share the version comparison. But restructuring the branches would risk subtle behaviour changes in analytics events and dialog choices, which is beyond a readability cleanup. The analytics event names, log tags, dialog strings and listeners all stay as they are. No test needs new assertions. The existing behaviour should still hold: a higher remote version with forceUpdate set shows the force-update choice dialog, and without forceUpdate it takes the optional path. Starting an update should still show the dismissable message and call UpdateUtils.startUpdate with the activity.